The single-album load callback still imports ApiCallback from the network package and hides the loading spinner through LoadingViewUtils. Other fragments now take ApiCallback from the api package and use AnimationHelper for spinners. This callback should follow the same conventions, so one place governs how loading views are shown and hidden.

In handleAlbumLoaded, SingleAlbumLoadCallback hides the fragment's mLoadingView through LoadingViewUtils.hide, then sets mLoadFailureLayout to GONE and stores the album if it is not null. Its base class ApiCallback is imported from com.galdevel.app.network. Sibling fragments such as TopicDetailsFragment import ApiCallback from com.galdevel.app.api and hide spinners with AnimationHelper.hideView. That method clears the view's animation and sets it to GONE, which is what a spinner started by showView/playAnimation needs. I point the import and the hide call at these. I could keep LoadingViewUtils as a thin wrapper instead, but two helpers for the same spinner would drift apart.

Nothing else in the callback changes. The failure layout and the album assignment stay as they are. Before leaving LoadingViewUtils or the old network package in place, I still need to check what else references them. A test should confirm that after handleAlbumLoaded the loading view is GONE and has no running animation, including when album is null.